ComposeActionLambda gets its Unit return value from an unclear `zl.Unit` class through a field named `a`. Across the codebase, composable lambdas and callbacks name that same singleton in several different ways (`zl.Unit`, `core.Unit`, `result.Unit`, `core.UnitValue`, `base.Unit`). Every lambda should return the standard `kotlin.Unit.INSTANCE`. This keeps the return value consistent and stops the code from depending on stray look-alike types. The lambda's behaviour must not change.

Every branch of ComposeActionLambda's invoke switch returns the same value. That holds for cases 0 through 4 and the default, whether the body runs or the composer is told to skip with `V()`. The value today is `Unit.a`, resolved through the `zl.Unit` import. That is an unclear type with a short field name, not the Kotlin standard singleton. Sibling classes mix `zl.Unit`, `core.Unit.INSTANCE` and `result.Unit.instance`, and some already declare the local as `kotlin.Unit` while filling it from `zl.Unit`. That mix is the real problem, because callers reading these Function3/Function2 results expect `kotlin.Unit`.

The smallest correct fix is to switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. The simple name `Unit` stays, so the branches read the same. I could fully qualify every use instead, but one import keeps the file tidy and matches what I'm doing in the other Java files. In Kotlin sources, such as the section renderer, the import goes away and the value becomes the bare `Unit` object.

Nothing else in the branches changes. Casting obj2 to Composer, reading obj3 as an int, and the skip paths all stay as they are. Other files still referring to `zl.Unit`, `core.Unit` or the other variants need a sweep so nothing breaks. A test should invoke each case, including default, with the composer both skipping and not skipping, and assert the result is identical to `kotlin.Unit.INSTANCE`.